The UI tests each carry their own copies of small helpers, such as returning to the music home screen, opening a row and checking the next screen, and picking context or options menu rows. AlbumDiscsTest even borrows BrowseTest's home helper. These duplicates should be collapsed into one shared set, so the tests read alike and stop depending on each other's statics.

Right now AlbumDiscsTest extends UserTest. It opens an album with open(find(...), MusicAlbumActivity.class) followed by a separate assertShows call, and it goes back with BrowseTest.home(). That helper taps music_home_icon_image_view and waits for MusicActivity. SearchTest and PlaylistTest keep their own options, type, shows, opens, back, pick, menu and toast helpers. SearchTest already extends AppTest and calls PlaylistTest.pick across classes. So one test class reaches into another for basic navigation, and near-identical code drifts apart.

I want these helpers in the shared base class so that every test class extends AppTest. open will take the row text, the expected activity and the texts to assert, in one call. tapHomeIcon replaces BrowseTest.home. In AlbumDiscsTest I switch the superclass and use those calls. The disc headers stay checked for "Morning Songs", and "Evening Pieces" should still show no "Disc" text. BrowseTest, SearchTest and PlaylistTest need the same conversion. I also need to check that the base class helpers keep the old waits and the in-order text matching, so none of the assertions get weaker.